When the list of payment methods in the search criteria screen is empty, UI events stay switched off for good. After that, changes the user makes in the search criteria do nothing. With an empty list, events should keep flowing as usual.

Right now setPaymentMethods always sets uiEventsEnabled to false before it hands the spinner a new ArrayAdapter. It relies on the spinner reporting an initial selection later, with onItemSelected swallowing that one callback and turning events back on. When paymentMethods is empty, though, the spinner probably never reports a selection. Nothing turns the flag back on, so every later UI event in the layout is silently dropped.

The smallest fix is to mute events only when there is something to select. I'll set uiEventsEnabled to paymentMethods.isEmpty(), so an empty list leaves events enabled and a non-empty list keeps the current swallow-once behaviour. Re-enabling from some other callback would be fragile, because nothing else here is sure to fire.

A test should cover three cases. Setting an empty list must leave UI events working. Setting a non-empty list must still ignore the first onItemSelected and then enable events. Setting a non-empty list after an empty one should still go through the swallow-once path.